In the store merchandise audit screen, picking "Not Available" can carry over the photo path from an earlier capture. If the image file can't be created, the camera still opens. Image save failures are silently ignored. Audits should not record stale or missing photos.

Right now the "Not Available" click handler sets audit_option_selected, clears the remarks and shows the dialog. It leaves mCurrentPhotoPath alone, so a path from an earlier "Available" capture can be saved with a not-available audit. Clearing it to null in that handler fixes this. Whatever reads the path when saving probably has to cope with null, and I still need to check that. In the camera launch, photoFile is created inside a try/catch that only prints the stack trace. Execution then goes on to the permission check and the capture intent with a null file. I would rather check for null right after the try, show a short toast ("Unable to create image file") and return early than let the FileProvider or the intent fail further on.

When the bitmap is written, the IOException catch is empty, so a failed write passes unnoticed. Rethrowing it makes the failure visible instead of letting it pass silently. Callers of that method probably need a look so the rethrow is handled.

Tests should cover three things: choosing "Not Available" after a capture leaves mCurrentPhotoPath null, a failure to create the file never starts the camera intent, and a write error is propagated.